On the product edit screen, uploading a detail picture (beyond the main slots) makes it show up twice in the detail image list and saves it twice. Separately, tapping the "add format" row before the product has finished loading crashes the screen. Each upload should add exactly one detail entry, and tapping add early should do nothing rather than crash.

In success(), when cur is above 5 the code calls productImgs.add(image_path) and then mPicAdapter.addData(image_path). But mPicAdapter is constructed with productImgs as its data list, so addData appends to that same list again. Each upload therefore inserts the path twice. The existing comment near the constructor even says the path is added "both here and through addData". The fix is to drop the direct productImgs.add and let addData be the only writer, since it also notifies the adapter. Keeping the direct add and refreshing with notifyDataSetChanged instead would also work, but the adapter's own add is the cleaner path. I'll update both comments to say the list is shared. The main-slot branch (cur <= 5) writes imgs[cur] and doesn't change.

The ll_add click uses mFormatEditAdapter, which the comment says is only created in info() once the product has loaded. An early tap dereferences null. A null check that breaks out fits here, and pos must stay unchanged in that case.

Tests should check that one upload with cur above 5 grows productImgs by exactly one, and that clicking ll_add before info() neither throws nor changes pos.